In the splash screen's logo-loading code, the local variable that holds the logo image view is named `idSecond`, which says nothing about what it refers to. It should be renamed after the view it holds, so the code is easier to read and maintain. Behaviour stays the same.

Inside a two-second `withTimeout`, the splash code looks up the `logoImage` view with `findViewById` and stores it in a local called `idSecond`. If `viewModel.logoUrl` is not blank, it calls `loadImageFromSource` with that URL. Otherwise it loads the bundled `ic_your_app_studio_black_logo` drawable. The name `idSecond` is unclear: it reads like a leftover from some other layout and gives no hint that this is the logo image view. Renaming it to `logoImage`, to match the view id, makes the link obvious.

This is a purely local rename. The variable is declared and used only within the timeout block, so nothing outside this method needs to change. I am keeping the explicit `AppCompatImageView` type, the view id, the blank-URL fallback and the timeout handling exactly as they are. The rename does not change behaviour, so no new test is needed. Any existing check that the splash shows the remote logo or falls back to the bundled one should still pass unchanged.